The chat message diff callback no longer matches the chat message model, which now exposes its data through accessors and calls its tag enum Style instead of Flag. The callback still reads the old public fields, so it no longer fits the model the rest of the chat code uses. Moderation and content payloads should again be produced from the current model, so that message rows keep receiving partial updates instead of full rebinds.

Today the payload callback compares two ChatStream.ChatMessage items by their public fields. If moderationState differs, it adds ModerationChangePayload. If contentState is equal, it compares whether each flags list contains Flag.PRIVATE, and whether ChatTextFormatter.hasMention differs between the two parts lists; either difference adds ContentChangePayload. Otherwise it takes the else branch. The model now goes through accessors, and the formatter already reads getAuthor() and getDisplayName(), so this callback is probably the last place still using the old fields.

I am mapping each read onto the model's accessors. The moderation check now keys on isSmileAnimationEnabled(). The branch condition becomes isSelected() equality. The tag lists come from getStyles() and are checked for Style.PRIVATE. Mentions come from getData(). I am keeping the structure and the nullable Boolean comparison as they are, without simplifying it to a plain contains check. A null list maps to null rather than false, so a null list against a list without PRIVATE still counts as a change, and the comment above that check describes exactly that. The comments still talk about content state and the PRIVATE flag, so they need a look to make sure they still describe the new conditions.

Other users of ChatMessage need a look too, to confirm that none still read the removed fields or the Flag enum. A test should check each payload separately. ModerationChangePayload should appear only when isSmileAnimationEnabled differs. ContentChangePayload should appear when isSelected is equal and either PRIVATE membership or hasMention differs. The null-list-versus-no-PRIVATE case should be covered explicitly.